The premium-status code in PremiumManager still reads the sign and VIP info of a DeviceUserVo through Java-style getter calls. It should use the same property access as the rest of the Kotlin codebase, which is being moved to clearer, idiomatic names, so the module keeps compiling and stays readable.

PremiumManager parses the stored user JSON into a DeviceUserVo. It checks that the object is non-null and that its sign is not empty. Further down it reads the VIP info to get an endTime. Both reads go through explicit calls, getSign() and getVipInfo(). Elsewhere in the project, unclear builder calls on ContainerActivity are being replaced with readable names. DeviceUserVo probably exposes these values as Kotlin properties, so the explicit getter calls are either flagged or no longer resolve. Using remainTime.sign and remainTime.vipInfo fixes that.

I am keeping everything else exactly as it is. That covers the null and empty checks, the null-safe vipInfo?.endTime access, and the early empty-string return when endTime is null. Only the accessor syntax changes. I still need to check that DeviceUserVo really declares sign and vipInfo under those names, with the same nullability as the old getters. Any other callers of getSign() or getVipInfo() should probably be moved over too. A test should pin down that the method returns the same result before and after for a stored user with an empty sign, a missing vipInfo, and a populated vipInfo.